Opening a FLAC (or AMR, OGG, Opus) track in the audio cutter doesn't work, because the waveform can't read those formats. Users should be offered the conversion instead. Once the conversion finishes, the cut screen should reopen on the converted MP3 so they can carry on. Its caller should still get the result. If the conversion is cancelled, the screen should simply close.

Right now `SoundFile.create` tries to decode whatever path it gets. It returns null only when decoding fails or the listener stops it, so a FLAC is handed straight to the decoder. I'll make `create` give null up front for the extensions the editors read only after conversion: .amr, .flac, .ogg and .opus, matched case-insensitively on the path. That lets the cutter fall into the `ConvertFileFormatDialog` ("NoticesDialog") path. The dialog reports its outcome as a `FileEvent`, so `CutAudioActivity` needs a subscriber for it. On a non-null file I parse it with `MusicUtils.parseAudio`. Then I start a fresh cutter on that file, keeping `forMix` and adding `FLAG_ACTIVITY_FORWARD_RESULT` so the original caller's result still arrives, and I finish. A null file means the conversion was cancelled, and the screen just finishes. If parsing throws, I treat it like a cancel rather than crash. Restarting the activity is simpler than reloading the waveform in place, because the view model and player were built around the old track.

The test should open a 3-second FLAC tone and wait for the dialog, then press convert. It should assert that the next started activity is `CutAudioActivity`, that its track is an MP3 of about 3 seconds, and that the original activity is finishing.